In ImeConfig, the getters shouldShowLeftMargin and the related right-margin property each fetch the shared config through a throwaway local for the manager instance before reading its config. This adds noise to otherwise short getters. They should read the shared config directly, keeping results unchanged.

Both getters currently pull ImeViewManagerApi.Accessor.Holder.instance.value into a local named instance. That local is used only once, to read .config. The rest of each getter is the boolean expression that decides margin visibility. It combines isScreenModeFull, isMultiWindowLR, isPipAllowed and a check that config.splitPosition.position != 2, with isScreenModeNormal as an alternative only in shouldShowLeftMargin. The comment in the second getter already explains that the split position comes from the shared config rather than this one, so the extra local adds nothing. I want to collapse the chain into a single val config binding in both places.

Semantics must not move. The holder is still read exactly once per getter call, in the same spot before the return, and the conditions, operator order and the position value 2 stay exactly as they are. No callers change. Existing tests for margin visibility across normal, full and multi-window modes with different split positions should keep passing. It is probably worth having one that pins the position == 2 case.